Null checks throughout the player code call an opaque helper, `org.apache.commons.lang3.d_2.a`, in constructors and setters. Readers can't tell what the call does. These argument checks should use the standard, self-describing Commons Lang null-validation call, so intent is clear and behaviour matches the library's documented contract.

The `BaseQualityTracker` constructor currently checks `defaultQuality`, `rendererMapping`, `trackSelector` and `factory` with `org.apache.commons.lang3.d_2.a(...)`. `PlaybackConfiguration.setSeekMode` and `RemoteControlConfiguration.setCustomReceiverConfiguration` do the same through an imported `d_2`. From the name alone it is unclear what `d_2.a` does. I'm assuming it is a non-null check, because every parameter it guards is either annotated `@NonNull` or is a value that is assigned and then used. Switching to `Validate.notNull` states that intent and relies on the documented library behaviour, which is to throw a `NullPointerException` on null.

I'll swap each call site and its import one-for-one, keeping the fully qualified form where the file already uses it. I won't reshuffle the constructor or add new checks. Other files that call `d_2` need the same treatment, so I still need to search the project for any remaining uses. A test should pin down that passing null for each guarded argument, including `setSeekMode(null)` and `setCustomReceiverConfiguration(null)`, throws, and that non-null values are stored as before.